The image indicator never shows the count set in XML, because that attribute is read as a resource id, not a number. Also, when setCount shrinks the count below the current index, no image ends up checked. The indicator should honour the XML count and always keep one image checked.

In the constructor, NavImaLayout reads its styleable attributes with getResourceId for all three slots. That suits check and uncheck, which are drawables. But count is a plain integer, so reading it as a resource id probably just returns the default of 0, and the XML value is lost. I'll read it with getInt. The TypedArray is also never recycled, so I'll call recycle once the three values are read. I should check that the attribute's format in the styleable is declared as integer so getInt works.

setCount clears the views, stores the new count and rebuilds, checking the image at index. The current doc comment says that an index at or past the new count leaves no image checked. I'll reset index to 0 before initView when index >= count, and update the comment to match. A count of 0 still sets index to 0 with no images, which is harmless. Tests should cover an XML-set count producing that many images, and shrinking the count below the current index checking the first image.